The search screen's fragment binds its views through an annotation and injector whose names are unclear (`d(a = ...)`, `a_2.a`). Other fragments in the app use the same opaque calls. The code is hard to read and maintain. Every fragment should instead use the project's readable view-injection library, with the same fields bound and the same behaviour.

Right now BaseSearchMainFragment marks `leftArea`, `searchEdit` and `searchStub` with `@d(a = R.id...)`. In `initView` it calls `com.c.a.a_2.a(this, view)` to fill them before hiding `searchStub`. What `d`, `a` and `a_2` mean is unclear, so anyone reading the fragment has to guess. I'll switch the annotation to `@ViewInject(id = ...)` and the call to `ViewInjector.inject(this, view)`. The ids and field names stay exactly as they are. The hide-until-text line keeps running after injection, as before.

I'm not writing `findViewById` by hand here. The same annotation-plus-inject pattern runs through many fragments: SearchTeamMainFragment, SearchMyServiceMainFragment, OrderListFragment and others. They should all move together so nothing still imports the old package. I still need to search the project for any leftover `com.c.a` references. A test should confirm that the three fields are non-null after `initView`, and that the stub starts out GONE.